Slot and metronome observers are notified with bare integer event codes such as 0, 1, 2, 3 and 4. The meaning of each code lives only in comments next to the call sites, and the same number means different things in LoopSlot, SampleSlot and the metronome. This makes the code hard to read and easy to get wrong when sending or handling an event. The notification sites should say which event they send by name, matching what observers of the loop slot, sample slot and metronome interfaces expect. The events delivered to observers must not change.

Right now LoopSlot calls notifyObservers with literals. It sends 0 for a mode change, 3 for a sync mode change and 2 for a name change. setState sends 1 with a Pair holding the old state and whether the slot was active. onPlaybackFileChanged sends 4. The single-argument notifyObservers(int) attaches the current state and activity, and its comment refers to "Event 1". The state classes StatePlaying and StateRetriggerScheduled also call mSlot.notifyObservers(1) directly. A reader has to trust a comment to know what 1 means, and a mismatch between sender and observer would go unnoticed.

I'll replace each literal with the matching named action on ILoopSlot.Observer: ACTION_MODE_CHANGED, ACTION_SYNC_MODE_CHANGED, ACTION_NAME_CHANGED and ACTION_STATE_CHANGED. A playback file change becomes ACTION_LENGTH_CHANGED, since what observers care about is the new length. The comments that only restated the number can go, but I keep the notes that explain the payload, such as setState sending the previous state. Those constants have to keep the same integer values the literals had, or the events seen by existing observers would change. That needs checking on the interface. The same cleanup applies to SampleSlot's five events (state, length, crop, cycle play, preview stopped), to Metronome's BPM change, and to the two state classes. StateRetriggerScheduled also needs an import of ILoopSlot.

A test should register an observer on a LoopSlot and trigger each event: set the mode, set the sync mode, rename, change state, change the playback file, and retrigger. It should assert the action constant received and the Pair payload for each. The Pair should hold the previous state only for a real setState, and the current state for a retrigger.